The UI composables declare arrangement values with unclear nested types such as adt.o_2 and adt.a. These names don't say whether a value is a vertical or horizontal arrangement, so reading and maintaining the layout code is harder than it should be. Every arrangement local should be typed as the standard Compose vertical or horizontal arrangement, consistently across all screens, with no change to layout behavior.

In ActionItemComposer, the row and text spacing values come from adt.MediaBrowserCompatCustomActionResultReceiver(spacing, alignment), called with getTop() in one place and getCenterVertically() in the other. Both results are held in locals typed adt.o_2. The same pattern shows up elsewhere. Column measure policies built through aes.read take adt.o_2, and row policies built through aig.read take adt.a. So adt.o_2 seems to correspond to a vertical arrangement and adt.a to a horizontal one, though that still needs checking at each site. In this file I only retype the two locals to Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import. The factory calls and their arguments stay as they are.

Other files get the same treatment. Where a value comes from the generic adt.IconCompatParcelizer, the existing cast is kept and retargeted to Arrangement.Vertical or Arrangement.Horizontal, because that factory doesn't fix the orientation. I'm only retyping declarations, not replacing the adt calls, so the runtime objects are identical. The risk is compilation: the factory return types have to be assignable to Arrangement.Vertical, and aes.read and aig.read have to accept the Arrangement interfaces. A build check, plus a screenshot comparison of these screens to confirm spacing and alignment are unchanged, should be enough.